WatchlistManager, like several other managers and presenters, exposes its reactive types through unclear short names. The changes subject is an io.reactivex.subjects.a_2. The load and filter methods return g_2 and adapt the store's results through f8.b_2.a. The code is hard to read, and callers cannot tell which RxJava types they are getting. The public methods should be typed with the ordinary RxJava 2 Observable and BehaviorSubject, with behaviour otherwise unchanged.

The manager holds a changes subject declared as io.reactivex.subjects.a_2<Boolean> and built with a_2.x0(). loadInstruments and filterInstruments return g_2<List<Instrument>> and wrap store.getInstruments and store.replaceInstruments in f8.b_2.a. The doc comment even says results are "adapted to g_2 through f8.b_2", which tells a reader nothing. I'll declare changes as a BehaviorSubject<Boolean> created with BehaviorSubject.create(), and return Observable<List<Instrument>> from both methods. The store's results go through RxJavaInterop.toV2Observable, because the store probably still hands back a different reactive type that needs adapting. I'm assuming f8.b_2.a is that same adapter and a_2.x0() is BehaviorSubject.create(). Both still need a quick check so that emission and replay behaviour really stay the same. I'll also rewrite the comment to name Observable and RxJavaInterop.

This can't be done in this file alone. LimitsManager, FullbarBannerController and AssetChartPresenter use the same g_2, a_2, j8.b_2 and f8.b_2 names. The injected @Named("instrumentBehaviorSubject") subject must agree in type across the provider and all its consumers, so they all move together. That includes the operator calls such as S becoming map. Every caller of loadInstruments and filterInstruments also has to compile against Observable. A test should subscribe to loadInstruments and filterInstruments with a stubbed store and confirm the list comes through unchanged. It should also confirm that changes replays the latest value to a late subscriber, as a BehaviorSubject does.